The reverse geocode data source no longer builds after the shared request and response types it uses were changed. The named arguments it passes to the Retrofit builder and to the error response no longer fit those signatures. It should compile again and behave exactly as before.

Right now `ReverseGeocodeDataSource` calls `requestHelper.getRetrofitReverseGeocode` with named arguments `latitude`, `longitude` and `country`. When it builds the error result, it passes `emergencyMessageData = emergencyMessage`. The request helper and the response class have probably been changed elsewhere. The emergency message parameter now seems to be called `emergencyMessage`, and the reverse geocode builder's parameter names no longer match, so the old named calls fail to compile. I could rename things back in those shared types, but other callers probably already depend on the new names.

The fix is to pass the three builder arguments by position, in the same order of latitude, longitude and internal country code, and to use `emergencyMessage =` for the error field. Positional passing only stays correct if the builder still takes latitude, longitude and country in that order, and I still need to check that. Latitude and longitude are probably the same type, so swapping them would still compile. A test should check that the coordinates in the outgoing request are not swapped and that the emergency message reaches the error result.